Callbacks such as the one posting a CodeHolder when a card is deleted reach the event bus through an unclear wrapper (`e_2.getDefault().Qa(...)`). These calls are hard to read and maintain. They should use the standard greenrobot EventBus API directly, and the events should stay the same.

Right now, CardDetailRequestCallback's success path shows the response message as a toast. It then posts a CodeHolder with code 1 through `e_2.getDefault().Qa(...)` and finishes the activity. The name `e_2` and the method `Qa` tell a reader nothing. The same pattern recurs across many callbacks and listeners: publish, store-cancel, suggestions, owner-card binding and others. I want every one of them to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That way the bus being used is obvious. It also matches the call the card-binding callback already makes to EventBus.

Here I'm changing the import and the one call. The order stays the same: toast, then post, then finish. Subscribers still get the event before the activity closes. The payload is still CodeHolder(1). I should check that the wrapper's `Qa` really behaves like `post` with the same default instance, so no registered subscriber is missed. A test could confirm that a subscriber registered on EventBus receives a CodeHolder with code 1 before the activity finishes.